Two tests in DocsEditActivityTest repeat the same setup for the edit screen, word for word. Each adds a "/plan.docx" file for alice, signs her in, builds the intent that carries the file's metadata, and starts DocsEditActivity. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made in two places. The wanted outcome is one shared way to open the edit screen as its preview opens it, with both tests behaving exactly as before.

Both permission tests, fileInputIsAnsweredWhenAPermissionIsDenied and permissionAnswerAfterTheScreenIsRebuiltReachesTheFileInput, start with the same five steps. They call server.addFile for alice's "/plan.docx", call signIn("alice", "secret"), create an Intent for DocsEditActivity with the "file_docs_edit" extra from metadata("self", "/plan.docx"), and build the activity with setup(). The only difference is what each test keeps. The first takes the Activity straight from get(). The second keeps the ActivityController, because it later uses edit.get() to answer the permission after the screen is rebuilt.

I'll pull the shared steps into a private helper, openEdit(). It returns the ActivityController from setup() rather than the Activity, so it serves both tests. The first calls openEdit().get(), and the second keeps the controller. If the helper returned only an Activity, the rebuild test could not use it.

The helper is declared throws Exception because addFile, signIn or metadata may throw checked exceptions. Both tests already declare throws Exception, so nothing changes for them. I'll place it after the tests, next to the other private helpers such as answer, and give it a short doc comment as those helpers have. The Intent, RuntimeEnvironment, Robolectric and ActivityController imports are all still used, so none has to go. This is purely a refactor: no assertions change, and both tests should pass unchanged, which is the check that the setup was moved faithfully.